The chapter question suites carry a pile of alias methods that do nothing but forward to one canonical method. Examples are questionIdAt, getQuestionIdAt, m, isMaterialPage, isChapterItem, isChapterAt, getAnswerCardPosition, and several count and index variants. Callers pick among them at random, so the same lookup appears under different names across the exercise action bar, the recite adapters and the smart-pen input. This makes the API hard to read and to search. The suites should expose one name per operation, and every caller should use those names, with behaviour unchanged.

In the exercise action bar, the current code asks chapterQuestionSuite.isMaterialPage(position) to decide whether a page is a chapter title page. It uses questionIdAt for the question id in getQuestionId, in the page callback that feeds issueViewModel, and in showScratchDialog when it builds the draft key. In ChapterQuestionSuite, isMaterialPage just returns isChapter(page), and questionIdAt just returns getQuestionId(page). This file is therefore one of the callers I have to move onto the canonical names before the wrappers can go.

I am deleting the aliases, not marking them deprecated. Every one is a one-line pass-through, and keeping any of them leaves room for the drift to come back. So every caller has to switch in the same change. That covers this action bar (isChapter, getQuestionId), both ReciteQuestionsAdapter variants (isChapterAt and isChapterItem become isChapter, questionIdAt becomes getQuestionId), and SmartPenInputComponent. There, getAnswerCardPosition returned getCount(), the page count, so the answer-card page becomes chapterQuestionSuite.count. ChapterQuestionSuite2 loses its own aliases too. Some other callers probably still use names like size, viewCount, indexOf or m, so I need to search the project and let the compiler catch the rest.

The semantics carry over exactly. isChapter still rejects pages outside 0..size−1 and checks for a negative entry, and getQuestionId still returns 0L for title pages and out-of-range pages. The scratch key "exercise_normal_<exerciseId>_<questionId>" therefore does not change for existing drafts. The !isSolutionMode guard still runs before isChapter, so the solution position never reaches it. A test should check that isChapter and getQuestionId give the same results the old wrappers did for a chapter page, a question page, −1 and the page count. It should also check that the draft key for a given page is unchanged.